The AppContext field that gates saving avatars, their .mod files and the saved-works list is called `user`, yet it holds an AdFactory service object. The misleading name confuses readers of the save paths and the tests. It should carry a name matching its type and purpose.

Right now AppContext.user is typed AdFactory. DesktopLauncher, GameActivity and GameHarness each set it to new AdFactory(5). MenuClickListener and AvatarDrawable.export read it as a null check before writing the PNG and .mod text or listing saved works. Nothing about it relates to a user, so the name makes the gate harder to follow. I am renaming the field to adFactory rather than adding an alias or a getter. Every access is a direct static field read or write, so a plain rename keeps the behaviour identical and leaves no stale name behind.

Every reference has to move: the launchers, the harness, the menu listener, export, the Javadoc on AdFactory, the AvatarEditorScreenTest that clears it, and other references probably still need a look. In GameActivityTest, launch() should reset adFactory to null, and the onCreate test should assert that adFactory is non-null after creation. That pins down that the activity still installs the save gate under the new name.